The pre-draw listener that centers the layout on the visible window frame has needless noise. There is a redundant cast to `ViewTreeObserver.OnPreDrawListener` and a local alias of the layout field. I want it simplified to read cleanly while keeping exactly the same offset behaviour.

In `onPreDraw`, the listener unregisters itself, reads the visible display frame of the activity's content view into a `Rect`, and calls `applyOffset(0, ...)` with half the difference between the layout height and the frame height. It returns false so this frame's draw is cancelled. The class already implements `ViewTreeObserver.OnPreDrawListener`, so casting `this` to that interface when removing it does nothing. The local `layout` variable is just a copy of the `this.layout` field and adds a name without meaning.

I drop the cast and use `this.layout` directly for both the height and the `applyOffset` call. I am not adding a null check or changing the `Activity` cast. That keeps this a pure cleanup. A test can confirm the offset still equals (height − (|bottom| − |top|)) / 2 and that the listener is removed after one call. The other files probably get similar tidying, but I still need to check them.